On the order tracking screen, the live map of the order is probably not driven by the screen's lifecycle. When the app goes to the background and comes back, the map should be resumed again. When the customer closes the screen, the map should be destroyed with it. Otherwise the map may sit frozen after a return, or keep running after the screen is gone.

A Google MapView does nothing by itself. The hosting fragment has to pass it every lifecycle call: create, start, resume, pause, stop, destroy, save-instance-state and low-memory. I still need to check which of these UserConfirmationFragment passes on today. My guess is that the map gets started when the view is built but never hears pause/resume or destroy. That would leave it paused after a trip to the background, and would never release it when the screen closes. The fix is to forward each call from the matching fragment callback, keyed to the view's life and not the fragment's, so destroy lands when the view goes away.

The test has to pin both ends. The test map engine is the MapView's first child, and it records the last lifecycle call in its tag. The test opens tracking through the home "Track order" frame and waits until that tag reads onResume. It holds the engine view itself, because the screen's view is gone after closing. Then it drives a real background-and-return through the new backgroundAndBack helper in AppDriver, which pauses, stops, restarts and resumes the already running activity. The tag must read onResume afterwards. Finally it taps userconfirmation_close and waits for onDestroy.